The ICP screen, and several sibling screens such as About, Feedback and Article Detail, refer to views, layouts, icons and strings through raw numeric resource ids. Those numbers only match one particular build of the generated resource table. When resources are added or reordered, the ids shift. Then the screens bind the wrong views or crash, and nobody can tell which resource a number means. References should use symbolic resource names instead.

IcpActivity currently hard-codes integers everywhere: the two @BindView fields, the layout returned from getLayoutResId, the back icon and button id passed to addLeftImageButton, and the string handed to getString for the page URL. Nothing ties these literals to the resource definitions. So a resource change quietly breaks binding, or loads the wrong string, and the compiler cannot warn about it. I'll replace each one with the corresponding R reference: R.id.topBar, R.id.webView, R.layout.activity_icp, R.mipmap.ic_back, R.id.topBarBack and R.string.icp_url. I'll import R from the app package. The behaviour is intended to stay the same; only the way the ids are named changes.

Fixing only this activity isn't enough. The ViewBinding helper for IcpActivity passes the same ids to findRequiredViewAsType, so it has to switch to R.id references too. The same goes for AboutActivity, FeedbackActivity and ArticleDetailActivity and their bindings. The @OnClick arrays and the switch cases must name the same ids, or a click is silently ignored. Because R.id values are not compile-time constants in library modules, I still need to check that switch-on-R.id compiles in this module. A useful test opens the ICP screen and checks that the top bar and web view bind and that the expected URL loads.